The webservice model classes, PlanningRule among them, mark their JSON fields with the annotations a_2 and c_2 from the package c.c.c.x. What those annotations mean is unclear, so the JSON mapping is hard to read and cannot be relied on. The fields should use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is, so that parsing stays predictable and maintainable. The parsed planning time should also read as hour and minute rather than h and m.

Each JSON field in the models currently carries a marker annotation a_2 and a c_2 annotation holding the JSON key, such as "days", "startDate" or "endTime" in PlanningRule. The pairing strongly suggests an expose flag plus a serialized name, but the names say nothing. The direct fix is to import Gson's Expose and SerializedName and swap them in one for one. Every key string stays identical, so the wire format should not change. I am doing this across all the annotated models, including ForwardNumber, RoutingSettings, SoundEntry, Contacts and ServiceStatus, rather than adding a wrapper or custom type adapters. That would only add another layer of indirection. The Gson instance should still get a look to confirm it honours Expose the same way the old marker was honoured.

In PlanningRule's time parsing, the regex groups still fill a VVMPlanning.Time, and seconds are still matched but not stored. The fields become hour and minute, so VVMPlanning.Time and everything that reads h or m have to be renamed at the same time. A test should deserialize a sample payload into each model, confirm the keys map as before, and check that parsing a time like "08:30:00" gives hour 8 and minute 30.